This observer adapter imports its function-related types from unclear packages (core.KCallable, functions.Function1, app.box.FunctionAdapter and app.box.Lambda) instead of the standard Kotlin runtime types. It should use the real Kotlin function types, matching the other observer adapters, so the code reads clearly.

The class implements Observer and a FunctionAdapter interface, keeps a wrapped function, and returns it from getFunctionDelegate, whose return type is currently KCallable<?>. Its imports come from core, functions and app.box, which do not match the Kotlin runtime names. The other observer adapters are being moved to kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Lambda. I want this one to match them. Otherwise equality across adapters can break, because equals checks for FunctionAdapter and compares against getFunctionDelegate.

So I swap the four imports and change the getFunctionDelegate return type to Function<?>. The method name already matches, so only the type changes. I still need to check that the function field and the constructor agree with Lambda and Function1, and that no callers rely on KCallable. A test should check that two adapters around the same lambda are equal and hash alike, and that onChanged calls the lambda.